The DuBlack home page fragment is hard to read and easy to get wrong because the names it uses do not match what the values mean. The screen's buy callback and its tab-bar toggle have vague parameter names. The order-id request gets the user id under a "source" label and the literal "user" under a "bookingAmount" label, and the other fields are mislabelled the same way. The payment result's code field is also unclear. Please rename these so each label says what it carries, without changing what is sent, shown or logged.

Right now the fragment calls DuBlackHomePageScreen with a lambda named `value` for the buy action and a boolean named `source` that is set to `source == "tab bar"`. That boolean clashes with the fragment's own `source` string, which makes the call read as if a string is being passed. The order-id intent, DuBlackIntent.GenerateVelbeZoOrderId, is built with named arguments whose labels are unrelated to their values: `source` gets userId, `bookingAmount` gets "user", `bookingTypeId` gets "velbezo", `merchantId` gets an empty string, `accessKey` gets the config key, `platform` gets "android", `appVersion` gets versionCode, and `paymentModeCode` gets the pass id. The payment callbacks read `data.code` and compare it against 3.

The fix I want is a pure rename. The screen parameters become `onBuyClick` and `shouldDisplayToolBar`. The intent fields become `userId`, `type`, `purpose`, `promoCode`, `configKey`, `src`, `av` and `passId`. The payment result field becomes `status`. I could leave the intent's declaration alone and only reorder arguments, but that keeps the misleading labels, which are the real problem. Each value stays the same. Only the label it sits under changes, and because the arguments are named, their order does not matter.

These renames go beyond this file. The composable's signature, the intent class, and the PaymentError and PaymentSuccess types all have to change together, along with any other callers. The important thing to check is how the intent's fields reach the network request. If the request body or query parameters are built from the property names, renaming them would change the wire keys. So I need to look at how that mapping works and keep the outgoing keys exactly as they are. The same applies to `status` on the payment types: wherever those objects are filled from the payment result, the value must still come from the same source. The `!= 3` check in the error path and the handling of `errorCode` in the success path keep their current meaning.

A test should build the order-id intent from the buy callback and assert that userId, "user", "velbezo", the empty promo, the config key, "android", the version code and the pass id each land in the expected field. It should also assert that the serialized request matches what was sent before. For the payment error path, a result with status 3 should show no toast, and any other status should show the try-again message. For the cached-state render, the toolbar flag should be true only when the source is "tab bar".